The stream fields in the abstract ZVT connection base class are called `outputStream` and `inputStream`. That is wordier than the rest of the connection code needs. They should have shorter names, `output` and `input`, and every place in the project that uses them should keep working the same way.

AbstractZvtConnection holds two protected fields, outputStream and inputStream. Subclasses and the byte-reading loop use them. That loop calls inputStream.read() inside a try block and swallows any IOException, so the result stays 0. I am renaming the fields to output and input. Nothing about behaviour should change. The read still gives 0..255 or -1. The byte cast still maps -1 and 255 to 0xFF, as the comment there says. I leave the comment alone because it describes the read and not the field name.

These fields are protected, so concrete connection subclasses probably assign or use them. Those subclasses, and anything else in the package that touches the old names, still need a look and must be updated at the same time, or the build breaks. I could have added accessors instead, but a plain rename keeps the field shape subclasses already depend on. No new test is needed. The existing connection tests should still pass, and they should cover a read that reaches end of stream.